When a locally modified file fails to upload to the WebDAV server, for example because its parent folder has been removed on the server, the failure is thrown once and then silently forgotten. The next refresh acts as if the content were already sent, so the change never reaches the server. A failed upload should be retried on the next refresh.

In WebDavCache, the sending branch calls sardine.put and then drops the target from resourceCache. The IOException is wrapped in an UncheckedIOException, but entry.refreshTimestamp() sits in a finally block. Its comment says this is on purpose: the same content is not sent again until the file changes. That also means a put that fails marks the entry as current, so later refresh calls return false and the local edit stays only in the cache. That is the bug. I am moving refreshTimestamp into the try block right after the put and the cache removal, and dropping the finally. Only a successful send then updates the timestamp. Resetting the timestamp inside the catch would also work, but the ordering makes the intent clearer. The trade-off is that a server that keeps failing gets the same PUT on every refresh. I accept that, because losing the data is worse.

The test writes new content through the VfsPath, then deletes the served file and its sub folder so the PUT fails. The first refresh must throw UncheckedIOException. After the folder is recreated, refresh must return true and the file on the server must hold the new bytes.